TalkMainCenterActivity is full of magic values. Every time it opens the app's config preferences it passes a bare 0 as the mode. When it looks up the file path of a picked image it queries the content provider with the literal column string "_data". Anyone reading the code has to know what these raw values mean, and a typo in the column string would fail quietly at runtime. I want the activity to use the framework's named constants for the preferences mode and the image data column. Behaviour must stay exactly the same, so the code is easier to read and less fragile.

Right now the activity reads and writes the config file (the name comes from R.string.config_file) in many places. These include the message-count refresh, getLocalTalkMsgMainCount, the method that saves the main message count, the score and net-name checks, canUnLockTalk, ReleaseScore, getLocalUserNetName, getLocalUserId, setBackGround and init_BackGround. Each of them calls getSharedPreferences with a literal 0 as the second argument. Separately, the image-picking result handler builds a projection of {"_data"}, queries getContentResolver() with the returned Uri, and then reads a path from the cursor.

Nothing is broken at runtime. The literal 0 is the value of Context.MODE_PRIVATE, and "_data" is the value of MediaStore.Images.Media.DATA. The problem is that the code hides intent. A reader can't tell that 0 means private mode without looking it up. And a hand-typed column name lies outside anything the compiler or lint can connect to the MediaStore contract. The code is also inconsistent: ten call sites repeat the same unexplained number.

I'll use the named constants in place. MODE_PRIVATE is inherited through AppCompatActivity from Context, so it needs no import. MediaStore needs an import of android.provider.MediaStore so I can reference MediaStore.Images.Media.DATA. One alternative the code suggests is to pull all these repeated getSharedPreferences calls into a single helper that returns the config preferences. That would cut the duplication, but it is a larger restructuring than this cleanup calls for, and it touches how every caller is written. I'm keeping the scope to naming the values so the change stays mechanical and easy to review.

Because both constants equal the literals they replace, the preferences file, its access mode and every stored key stay identical. Existing users' saved net name, user id, score, message counts and background choice are read exactly as before. The content query asks for the same column, so the cursor column lookup that follows still finds it. I should check that the code reading from the cursor doesn't hard-code "_data" again, for example in a getColumnIndex call further down. If it does, it should use the same constant. The DATA column is deprecated on newer platform levels. Switching to the constant doesn't change that behaviour either way, but the constant at least makes the dependency visible for later work.

Nothing else in this file needs to change for this. Other activities in the project probably open the same config file with a literal 0 too. They would benefit from the same treatment, but that is separate work and doesn't affect correctness here. All of them must keep using the same mode so they share the file consistently.

A test only needs to show that behaviour is unchanged. Values written through setBackGround and the main-count save should be read back by init_BackGround and getLocalTalkMsgMainCount. Preferences already on the device from before the change (net name, user key, score) should still be read correctly. Picking a gallery image should still resolve to a non-null file path through the content query.